The class detail screen has no page for the notes students share about a class. Add a fifth tab whose page lists each share, showing the student's name, the text and the course name, with a 详情 button that opens the study card. Students and teachers need this to read and follow up on classmates' notes.

Today the tab bar `tb_class_detail` in ClassDetailActivity has four children, and `ClassDetailTest` asserts exactly that count. The activity probably creates its pager fragments in step with those tabs. The shared-notes page needs a fifth tab and a fifth pager page. It should be appended after the existing ones so the current tabs keep their positions. That matters because `ClassDetailTest` reads `pages.get(0)` and `pages.get(1)` by index and expects the notice and courseware pages there.

So the existing assertion has to go from 4 to 5. Inserting the tab before either of them would shift those indices. A new test should click the child at index 4 and check that `vp_class_detail` moves to item 4. It should also check that the share list for the class has a single row showing 李华, its text and the course name, and that clicking `tv_details` starts StudyCardDetailActivity. The test server's fixture for that class probably needs one share added.